The prefetch result bridge handler still depends on an old callback type (`JsCallback`) and on older import locations for `WebTraceInfo` and `JsonUtils`. The rest of the JS bridge has moved to the jsbridge library's `CallBackFunction`. This handler needs to match, so the `JsFunction` contract stays consistent and the module builds.

`PreFetchResultHandler` implements `JsFunction`. Its `onCall` takes a `RequestMessage` and an `app.bridge.web.client.JsCallback`, parses `FetchParams` with `JsonUtils`, and logs a `ReportLog` named "RequestLocalNetworkDataDuration". The other bridge handlers are moving to `com.github.lzyzsd.jsbridge.CallBackFunction`: the prefetch start handler, login, refresh, notification, status bar, and open-native-page handlers, plus the web view fragment. That probably means `JsFunction` now declares `onCall` with `CallBackFunction`, and this override would no longer compile. `WebTraceInfo` and `JsonUtils` also resolve from new packages, `app.config6` and `app.offline.util`. I'm swapping the imports and the parameter type rather than adding an adapter around the old callback, because every sibling handler takes the same direct route.

The parameter keeps the name `jsCallback`, so the body only needs a check that every call it makes on the callback exists on `CallBackFunction`. I still need to look at whether the new `JsonUtils.fromJson` behaves the same for null or empty params. A test should invoke `onCall` with valid params and with empty params, and confirm the callback receives a reply in both cases.